Event codes sent over the EdwinEvent bus are bare integers such as 200, 210, 220, 240 and 250, scattered across posters and receivers. Give each code one shared, named definition so that senders and listeners cannot drift apart and the meaning of each code is clear where it is used.

In BaseActivity, onEvent compares xevent.eventCode against the literal 200 to decide whether to show the conflict dialog. Any other code goes to onXEventRecv. The same literal 200 sits in a second BaseActivity, inside a `when`. Elsewhere 250, 220, 240, 210, 230 and 280 are posted and matched as magic numbers. A typo in any one of them would break the link without a compile error. I'll give each code a name in a shared Constants object and reference that name, for example EVENT_CONNECT_CONFLICT for 200. A lookup table or an enum would force changes to EdwinEvent and to every post call, so named constants are the lighter option.

Behaviour must not change. Each constant has to equal its old literal exactly, and the fromCls and current-activity guard stays untouched. Each file needs the import. MyFragment imports Constants from com.prividor.schoolrunning.global while the others use com.prividor.common.global, so I need to check that both objects define the same values, or pick one package. A test should post each named code and check that the same handler fires as before, including the conflict dialog for code 200.